The phone number input component now exposes its combined full number through a method rather than a property. The location editing code still reads it the old way, so it no longer builds. The active phone 1 change detection should keep working against that updated API.

In PhoneNumberLambda, when the active phone 1 field changes, the code compares the contact's full number with companyLocation.telephone1. It sets onChangeActivePhone1 and hasChanged from that comparison, then calls updateSaveState. It reads the number as a property on activePhone1AutoCompletePhoneNumber, and that property access no longer matches the component. I could put a compatibility property back on the component. But the sibling listeners for fax, active phone 2 and mobile are moving to the method call. The adapter is also being adjusted to the reshaped view APIs, such as isActive, text, onTextChange and setCanShowDropdown. So I'll call the method here too and keep every call site consistent.

The logic itself must not change. The null-safe chain stays, so a null contact still gives null, which compares unequal unless telephone1 is also null. Both flags still compare against telephone1 only, and updateSaveState still runs after both are set. A test should check three things. Both flags are false when the entered number equals telephone1. They are true when it differs. The save state is refreshed after the flags are set.